The ad view class builds its layout rules and reads the device state using bare magic values. It passes -1 as the "true" argument for relative-layout rules, asks for the system service by the literal string "window", and checks orientation against the number 2. Readers have to know platform internals to see what this code means, and a mistyped value would slip past unnoticed. The code should express these values with the platform's named constants, and the ad's centring, close-button placement and full-width sizing should behave exactly as they do now.

Today AdDisplay centres the ad by calling addRule(CENTER_IN_PARENT, -1). It pins the close button to the top right with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, both also given -1. When fillScreenWidth is set, it fetches the WindowManager through getSystemService("window"). It swaps width and height for SetAdSize when getConfiguration().orientation == 2. Each of these works only because the literal happens to match a platform constant. RelativeLayout.TRUE is -1, Context.WINDOW_SERVICE is "window", and Configuration.ORIENTATION_LANDSCAPE is 2. Nothing is broken. The problem is that the intent is hidden.

I will swap each literal for its named constant: TRUE and RelativeLayout.TRUE in the rules, Context.WINDOW_SERVICE for the service lookup, and Configuration.ORIENTATION_LANDSCAPE for the orientation check. I will add the android.content.res.Configuration import. I am not restructuring anything. The constants have the same values, so behaviour stays byte-for-byte the same. I will leave the deprecated Display.getWidth()/getHeight() calls and FILL_PARENT alone. Changing those could alter results on some devices, and that is a separate piece of work. The same cleanup is happening in sibling classes, with Context.MODE_PRIVATE, Activity.RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE and the CAMERA_CODE request code. Other files in the project probably hold more of these literals and are worth a look.

There is no new logic to test. A check should still confirm that the ad is centred and the close button sits top right. It should also confirm that, in landscape with fillScreenWidth, SetAdSize receives height and width swapped, and that portrait and square orientations keep the original order.